The app module's factory definition for MessageDetailsEvent takes its qualifier from an app-local Qualifiers holder instead of the root scope qualifier that Koin's registry provides. The definition should use Koin's root scope qualifier, so it registers in the scope Koin actually resolves from.

Right now AppModuleInitializer builds a BeanDefinition for MessageDetailsEvent as a Factory, with its qualifier taken from Qualifiers.rootQualifier in app.registry. That is our own copy of the root qualifier. Whether it matches what Koin uses internally depends on that holder staying in sync, and a definition whose scope qualifier differs from the root scope's would probably land where lookups from the root scope do not find it. The reliable source is Koin's own ScopeRegistry.Companion.getRootScopeQualifier(), so I switch the qualifier to that and replace the import. The rest of the definition stays as it is: FeatureDefinitions(17), Kind.Factory, the empty secondary types list, and indexPrimaryType with a FactoryInstanceFactory.

Other module initializers probably read Qualifiers.rootQualifier too and should move the same way. Once nothing uses that holder, it can probably go. A test should resolve MessageDetailsEvent from the root scope of a started Koin instance and confirm that its definition's qualifier equals the registry's root scope qualifier.